A player's chosen color must come back to that player's own client once the server accepts the change. A modified client can also send the server a packet that is only meant to travel from server to client, such as the color sync. When that happens, the client-side handling must not run on the receiving side, and no player's color may change.

The existing test sends an SBColorChangePacket and checks the server player's color, then the local player's color. I want it to also check that the local player's color matches before anything else is sent. That probably depends on the server sending a CBColorSyncPacket back to the sender as well as to other players. Whether the sync is already sent to the sender still needs a look.

The other problem is direction. The CBColorSyncPacket handler probably acts on whatever arrives through the xycraft_core channel without checking which side received it. If a client sends it to the server, the handler's client-only logic would run in the wrong context and could set a color from an arbitrary entity id and value. The fix belongs in the packet handling: client-bound packets should run only when received on the client. That check is better placed in shared packet dispatch than in each packet, so other client-bound packets get the same treatment; those still need review.

For the test, I get the channel from NetworkRegistry by the name xycraft_core. I call sendToServer with a CBColorSyncPacket that targets the local player's id with the value 7. Then I assert that the local player's color is still 0xFF00FF00.